The planner's meal-search results handler no longer matches the meal search dialog it updates. The dialog and its layout binding now use different names for their fields, views and listener, so the handler refers to members that no longer exist and the planner screen cannot build. The handler should work against the dialog as it now stands and keep its current behaviour. That means clearing the paging flag, swapping in the new results without losing the scroll position, toggling the empty state, sending one search event per search, and showing the total result count.

The handler runs when the food search response for the planner arrives. It takes the search models from the fragment, stops the dialog's loading indicator and clears the paging flag. If an adapter and a list are both present, it stores the list on the dialog and saves the recycler's layout state through the helper. It then hands the list to the adapter and restores the layout state. The empty view is set to 8 when the adapter has items and to 0 when it has none. If there is no adapter or no list, the list section and its empty view are both set to 0. Finally, when the first response has pagination, the handler writes the total into the result-count text and stores it on the dialog.

The problem is that nearly every member it reaches on the dialog has been renamed. The paging flag is now `pending`, and the adapter is `searchAdapter`, whose item list is `meals` and whose update method is `updateMeals`. The stored results are `mealItems`, the boolean is `initialized`, the total is `count`, and the category-like value is `searchQuery`. The listener is now `listener` with `onMealClick`. The binding changes too. The search section is now `leftPanel`, with `listView`, `container` and `emptyText`. The input is `inputField`, and the result-count text is `titleLabel`, which sits directly on the binding rather than inside the panel. Some related observers elsewhere in the project are probably being moved to renamed members in the same way.

I will rename the references in place and keep the logic as it is. I could add a compatibility layer on the dialog that keeps the old names, but that would leave two vocabularies for the same state and would hide later drift. One detail needs care. The old empty state was a nested binding whose root was toggled, but `emptyText` looks like a plain view, so I call `setVisibility` on it directly. The same goes for `container` replacing the old panel root. I should still check in the binding class that these are views and not nested bindings.

The conditions and constants must not change. The event still fires only when `trackSearch` is set and the adapter's size differs from the stored total, and `trackSearch` is cleared straight after sending. The payload stays in the same order: trimmed input text, the boolean, the result count, the query value and an empty string. The null branch still applies when either the adapter or the list is missing. The pagination block still reads the first response, replaces "0" in the string resource with the total, and narrows the total to int before storing it in `count`. The later size comparison depends on that stored value.

Beyond this file, the dialog itself and any other callers of its old names probably need the same update. I need to check that `onMealClick` really is the right callback for the search event and not a tap handler that only shares the listener. If it is a tap handler, the event payload would go to the wrong place, and that should be sorted out rather than papered over.

A test should pin down five things. The paging flag is false after a response. The adapter receives exactly the stored list. `emptyText` is gone with results and visible with an empty result. The search event is sent once and then suppressed, and it is not sent when the adapter's size equals `count`. `titleLabel` becomes visible with the total substituted in, and `count` holds the total as an int.